The chat tests' helper for starting the app as a parent only waits until the XMPP service is bound and ready. On a fresh server, a parent new to it is only registered by the app on that first connect and is not logged in until a later one, so chat tests that expect a logged-in parent break. The registration test, though, needs exactly that not-yet-logged-in state. Upcoming tests also need more setup: a second parent account created the way the app creates one, and a phone picture store holding a couple of photos to send from the gallery and the picker.

Right now `start` clears the `MessageStore` singleton, logs in through the app and starts it again with the XMPP service bindable, then returns once the service is ready. It never checks that the app's own `XMPPConnection` is authenticated. When the parent already exists on the server that holds in practice. On a fresh server it does not: the app registers the parent in-band and, as I read it, logs in only on its next connect. The chat tests then race against a connection that never logs in by itself.

Making `start` strict would break `XmppServiceTest`, which asserts `!ChatFlow.connected()` right after starting, then reconnects and waits for login. So I keep the current behaviour under a new name, `launch`, and build `start` on top of it. If `connected()` is false after launching, `start` calls `MainActivity.xmppManager.reconnect()` and waits up to 20000 ms for both `getStatus() == 1` and `connected()`. I check both because the status alone could flip before the smack connection is authenticated, and `connected()` alone says nothing about the manager's own view. The registration test switches to `launch`. Putting a reconnect loop in each test instead would spread the same fresh-server workaround across every chat test.

`connected()` reads the static `connection` field through plain reflection and declares `throws Exception`. That forces callers to wrap it in try/catch inside wait lambdas. Robolectric's `ReflectionHelpers.getStaticField` does the same read without a checked exception, so `connected()` can drop the throws clause. `XmppServiceTest` can then pass `ChatFlow::connected` and `!ChatFlow.connected()` directly. Since the wait in `start` calls it in a lambda too, this is worth doing now.

The class-meeting test needs a second guardian who joins the room as a separate client, and on a fresh server that account has to exist first. I move the connection setup out of `client` into its own `connect`. It keeps the `SmackConfiguration.getVersion()` call first, because smack's classes deadlock when first used from Connection. Then I add `register`, which connects, calls the account manager's `createAccount`, ignores the `XMPPException` an existing account raises, and disconnects. Swallowing that exception is deliberate: running the suite twice against the same server must not fail. The trade-off is that a real registration failure only shows up later, when that client's login fails.

For the picture tests I need a content provider that Robolectric can install under `MediaStore.AUTHORITY`. It answers any query with a cursor of `_id`, `_data` and `bucket_display_name`: two rows, ids 1 and 2, both in the album "Camera". The picker reads files by path, so each row must point to a real image. I write a small JPEG to the temp directory on every query, which keeps the provider self-contained at the cost of rewriting the files each time. The other provider methods are inert, which is fine because the app probably only queries.

The tests should pin down three things. A parent started with `start` really is authenticated, even when the server saw that parent for the first time. The registration path still starts out logged out under `launch`. And sending from the gallery and picking from the single "Camera" album each deliver a picture to the teacher.